In Control configuration, the barcode scan screen has nothing to report back to. A decoded code has no way to reach the configuration and start provisioning. Pressing "no code" or dismissing the screen does nothing useful. Scanning a Control's QR code should start its provisioning, just as a scanned code does today when passed in directly. Dismissing should leave the configuration. "No code" should move the user on to choosing the Control by hand. On devices without barcode scanner support, the user should instead get an explanation with a way to contact support.

ControlConfigurationCoordinator extends a base guide coordinator and already has onCodeScanned(presenter, request, format), which starts provisioning from a decoded code, and onExitRequested for leaving. The barcode screen's presenter, GuideScreenPresenter, talks to a GuideScreenPresenter.GuideView. It hands decoded codes to that view's handleRequest and signals completion, dismissal and retry through it. The coordinator does not implement that view today, so the screen has nothing to call.

The smallest fit is to have the coordinator implement GuideView itself rather than add a separate adapter object, because all the behaviour already lives there. handleRequest delegates straight to onCodeScanned with the same arguments. onDismiss maps to onExitRequested, and onRetry stays empty because a retry is handled on the screen and the coordinator has no state to reset. onComplete is the "no code" path and gets a new onNoQrCode method.

In onNoQrCode, if BarcodeScanner.isSupported() is true, I finish the "screen_barcode_scan" screen with false, subscribe, and add the subscription to disposables. That should probably lead on to the Control picker. If scanning is unsupported, I look up the hosting activity and skip quietly when there is none. I build a PopupPresenter from the existing title, message, dismiss and contact-support strings. Its primary action calls HelpCoordinator.reportIssue with deviceInfo. I tag it with a ControlItemConfig named "overlay_control_no_qr_code" and enqueue it on the activity's overlayTracker. I still need to check that all these string resources exist.

Other code moves with this. ControlSelectionFragment gets injected fields and the renamed accessors (variableState, stringFetcher, getFormattedString, the HomeLayoutManager room-name getters). ControlSelectionViewModel backs the picker page. The provisioning test should drive the scan through the screen presenter's view.handleRequest, not by calling onCodeScanned directly. It should then pin down that the configuration reaches FIND_CONTROL with the scanned device id. A second test should cover "no code" on a device with a camera. It should check that the home's Controls are offered and that picking one starts provisioning for that Control.